The ad manager no longer builds against the current SDK config interface. Its factory calls for full-screen, splash, rewarded, banner, native, feed and video ads use method names the config object no longer offers. The video dispatcher also reads the ad mode from the request builder under an old accessor name. I need every ad type to load the same way it did before: the same slot versus no-slot split, the same null-loader handling and the same callbacks. Right now the app can't compile, so nothing can ship.

Today each loader in AdManager2 builds an AdRequestInfo and then asks AdSdk.getConfig() for a loader object. Several of them branch on builder.isSlotSet(): with a slot set they call a method that uses the slot, and otherwise they call a simpler one. The names they call are createRewardVideo/createRewardVideoAlt, createSplashAd/createSplashAdSimple, createRewardAd/createRewardAdSimple, createFeedAd/createFeedAdSimple, plus single calls to createBannerController, createNativeAd, createBannerAd and createVideoAd. loadVideo dispatches on adRequestBuilder.getAdType() == 5. The config interface now exposes differently named factories, such as createDrawerWith, createDrawer, createExpress and createInterstitialWith, so these call sites no longer resolve.

The cause is a rename in the config contract, not a change in behaviour. I only need to point each call at its new counterpart:
- The full-screen video pair becomes createInterstitialWith/createInterstitial.
- Splash becomes createSplashWith/createSplash.
- Rewarded becomes createRewardWith, still passing getSlotId() and getPlacementId(), and createReward otherwise.
- The feed pair becomes createDrawerWith/createDrawer.
- The banner controller comes from createExpress.
- Native, plain banner and video become createNative, createBanner and createVideo.
- The builder's type check reads getMode() instead of getAdType(), with the same comparison against 5.

The interface now declares the drawer methods as returning FeedAdController, which is what the feed loader assigns to. createExpress returns BannerAdController, matching the banner loader's variable. For the remaining calls, I still want to check that each return type matches the local variable it is assigned to.

I could add the old names back to the interface as default methods that forward to the new ones, and leave this file alone. I'd rather not. That would keep two vocabularies on one contract, and implementers would probably drift between them. The other callers already use the new names, for example BannerAdView moving to createExpress and QfqNativeFeedAdView to createVideo. So renaming at the call sites keeps the codebase consistent.

Most of the behaviour stays as it is. The isSlotSet() branching keeps the same shape. So the full-screen retry path, which calls clearSlot() and then re-runs the check on the same builder, will now land on createInterstitial the second time. Every null check after the factory call is left alone: the "无法获取QfqFullScreenAdLoader" log, the callback.onResponse(false) paths and feedCallback.onAdError(404, "no adloader"). loadVideo still reads the builder before any null check, so a null builder still throws there. I'm not changing that here. The video loader's request still uses the caller's width and height, and the native and feed requests keep their fixed sizes.

The rest of the rename has to land together with this. BannerAdView, QfqNativeFeedAdView and SplashAdManager call the same config object and move to the new names and helpers at the same time. BelraRex's drawer signatures change their return type. Any other implementer of the config interface must implement the renamed methods. That still needs a search across the project, because a missed implementer would only show up at compile time.

A test should use a fake config that records which factory method was called and with which arguments. For each loader it should check two things: the slot-set branch hits the "With" variant and the unset branch hits the plain one, and the rewarded branch receives the builder's slot id and placement id. It should check that loadVideo with a builder whose mode is 5 goes to the full-screen path and any other mode goes to the rewarded path. It should also check that a factory returning null still reports failure through each loader's callback, as it does now.